The online order rate destination wires its own view model, effect collection and back navigation inline in the nav graph, while its route composable already handles effects and the screen event. The destination should just show the route, giving it the back action, so effects are handled in one place.

Right now the onlineOrderRate destination builds its own OnlineOrderRateViewModel with hiltViewModel. It wraps navigateBack in rememberUpdatedState and starts a LaunchedEffect keyed on viewModel.effect that maps OnlineOrderRateEffect.NavigateBack to the back call. Then it renders OnlineOrderRateScreen directly. OnlineOrderRateRoute already does the same work. It collects the model's effects, leaves the screen on Back, sends the firebase screen event once, and handles the bottom sheet. So the nav graph duplicates that logic, and it may be stale, since the model now sets Back and a live-support effect rather than NavigateBack.

I'll have the destination call OnlineOrderRateRoute(navigateBack = navigateBack) and delete the inline collector. Then the LaunchedEffect, rememberUpdatedState and hiltViewModel imports are unused and can go. I'm not keeping both collectors: two collectors on one effect flow could split or duplicate effects. The nav arguments stay as they are, and the route probably still gets its model from Hilt. A test should pin down three things: a Back effect triggers navigateBack exactly once, live support opens its page, and the screen event fires once per entry.